In the news list, a tap on a row can arrive while a data change is still pending and the list has not been laid out again. In that moment the row has no valid position, so the tap can open the wrong news item or fail outright. Such a tap should do nothing, and a tap after the list settles should open the item the row now shows. Deleting a news item should also be reported to the list as one removed row.

The news adapter's click listener reads `getAdapterPosition()` when the tap happens. It maps that position in reverse with `noticias.size() - posicion - 1` and passes the result to `DetalleNoticiaActivity`. While an adapter change is pending and no layout has run yet, the position is `RecyclerView.NO_POSITION`. The reverse mapping then gives `size`, which is past the end of the list, so the tap can crash. The long-press path passes the same raw position to the listener. The direct fix is to return early on `NO_POSITION` in `onClick` and to skip the long-press callback in that case. The same guard goes into `AdapterTemas` and `AdapterAsistencia`, since they read positions the same way.

To test the click, I save a third news item "n3" and run exactly one main-looper task. That delivers the change without letting the list lay out again. I then click the view that was at position 1 and assert that no activity was started. After the list settles, "Bienvenida", the oldest item, has moved to position 2, and a click there must open its detail. This shows the reverse mapping uses the current positions.

For deletion, I register an `AdapterDataObserver` and add up the row counts passed to `onItemRangeRemoved`. The delete test then requires exactly one removed row rather than a full refresh, so the list keeps its positions and animation. The removal path probably needs a look to confirm it sends a fine-grained removal notice.